Failover of a replicated VM into a vApp currently powers the VM on as part of the move, which is not wanted. The VM should come up powered off. Separately, the "already recovered" warning carries the wrong identifiers. It should report the recovered VM and the recovered vApp.

In VmFailoverJob, the move parameters built for the failover set the name, description, source move, VM moRef and VM name, and they also set setPowerOn(true). That means the VM is started as part of the move. We want the recovered VM left powered off, so I flip that flag to false instead of adding a power-off step afterwards. A later power-off would still let the VM boot briefly. If anything after the move assumes the VM is running, it probably needs a look.

The second problem is in the branch that warns with VmReplicationAlreadyRecoveredException. It currently passes vmReplication.id, then vappReplicationId, then recoveredVmId. The second and third arguments should be the recovered VM id and destinationInfo.recoveredVappId, so the message points at the actual recovered objects. I should confirm the constructor's parameter order. I should also check that destinationInfo is populated whenever this branch runs, or the new argument could throw on a null. Tests should pin down that the move request has powerOn false, and that the warning carries the recovered VM and vApp ids in that order.